The "publish data" action classes used by the day, month and year view models give their view-model reference unclear names: a field called outerScope or this$0, set from a constructor parameter called callback or handler. Readers have to guess what these refer to. The field and parameter should name the view model plainly, with behaviour left unchanged.

YearDataAction keeps its FenbezoJahrViewModel in a field named outerScope, and the constructor takes it as callback. Nothing about it is a callback. invoke() sets loadingState to false, serialises the energy balance and the solar-log item with the view model's moshi, and posts the pair to jahrValues. I'm renaming the field and the constructor parameter to viewModel so the names say what the object is. The sibling classes get the same treatment: YearListDataAction, DayDataAction and DayListDataAction also use outerScope, and PostSolarLogAction uses this$0. In the two Caltavia publishers, the misleading locals power, energy and energyBalance get renamed to match what each one holds.

This is a pure rename. The public field is final and public, so any code that reads outerScope directly needs checking, and probably updating too. The remaining files that use these fields still need a look. Behaviour must not move: the pair order stays energy balance first, solar log second. A test that checks the contents of jahrValues and that loading is cleared should pass unchanged.